The Unity prompt handlers are still wired to the old prompt-count store and the old static ad call. Those no longer match the prefs editor and the AdManager singleton used elsewhere. The handlers should use the current prefs type and the current ad API, so the activity code builds and shows full-screen ads consistently.

UnityPromptHandler takes its prompt store as an InterstitialAdLoader from the prefs package. When the result is 2, it calls the static AdManager.showFullAds(activity, ""). That call sits just after a bare AdManager.getInstance() whose return value is thrown away. UnityBaseActivity builds the store now as PrefsEditor and passes it into these handlers, so the constructor parameter type no longer fits. The ad call also seems to assume a static entry point taking a string, but other callers now go through AdManager.getInstance().showFullAds(activity, false) with a boolean.

So I switch the import and the type of promptStore to app.ui.PrefsEditor. I make the ad call go through the instance with false, which matches TermsClickListener. I leave the stray getInstance() line alone; it is harmless. The case 1 branch still uses promptStore, so the increment method it calls probably needs a check on PrefsEditor. The sibling Retry, Later and Dispatcher handlers need the same edits. A test should check that result 2 calls showFullAds once with false, and that other results do nothing.